Several screens refer to endpoint URLs and result codes under names that the shared endpoints class does not declare. Examples are the media-details-by-slug URL, the partner continue-watching and is-allowed-watch URLs, the watchlist check and delete URLs, the private playlist URLs, the temple and VIP darshan URLs, the file base host, and success/failure result codes. Because those names are missing, the screens cannot resolve them and fail to compile. Each of those names should be available and should point at the same endpoint the app already defines, so every screen talks to the same URLs.

The endpoints class already has every URL these screens need, including mediaByTitleYearSlugUrl, the ullu continue-watching and allowed-watch URLs, searchWatchListUrl, removeFromWatchListUrl, the playlist URLs, templeTitleSlugUrl and the VIP darshan URLs. The screens just use different names for them. Renaming call sites across many screens would be noisy and risky. Declaring aliases in one place keeps a single source of truth. Each alias is assigned from the existing field, so changing a base URL later carries through.

Most aliases should be final constants. A few are currently referenced as plain statics by the screens: addNewEventUrl, FILE_BASE_URL and the two VIP darshan ones. I'll keep those non-final in case something assigns them, though that is worth a check. One caveat is that a non-final alias copies the value at class init, so reassigning the original later won't update it. Two names, CHECK_MOVIE_IN_FAV_URL and CHECK_STATUS_WATCHLIST, both map to searchWatchListUrl. That is intended, since both are a lookup against the watchlist. The result codes come straight from Activity.RESULT_OK and RESULT_CANCELED, so they match what the framework hands back.

FILE_BASE_URL aliases only mediaFilesHost. Partner (ULLU) screens need their own host, so getMediaBaseUrl should return mediaFilesUlluHost when the screen name contains "ULLU". That check is case-insensitive and tolerates a null screen name.

A test should assert that each alias equals its source field and that the result codes equal the Activity constants. It should also check that getMediaBaseUrl picks the ULLU host for "ullu" and the default host for null or other names.